Push notification handling doesn't use the Firebase APIs end to end. The messaging service's receive handler takes a home-grown message type instead of the Firebase message type. It also rebuilds the notification part by hand from raw bundle keys and reads data through unclear collection and broadcast helpers. As a result it probably never matches the callback Firebase actually invokes. I want the service to handle real Firebase messages through the standard Firebase and AndroidX APIs. A notification or data payload whose JSON body is valid should raise the stored notification count, tell the in-app badge listeners, and post the notification.

Right now `onMessageReceived` accepts a `PushMessage`, not the `RemoteMessage` that `FirebaseMessagingService` delivers. The handler builds the notification part itself. It reads `gcm.n.e` and `gcm.n.icon` from the raw bundle through `PushParams.getString` and builds a `PushNotification` when either key indicates one. It does this twice: once before the `if` and again, redundantly, inside the `try`. The data path casts `getData()` to `CompactMap` to read a `size` field and to `CompactHashMap` to fetch "body". The count-changed broadcast goes out through `s1.c_2.a(this).c(...)`, and what that call does is unclear from its name. Because the parameter type doesn't match the framework callback, the service probably never gets real pushes through this method at all.

The cleanest fix is to take `RemoteMessage` and use its own accessors. `getNotification()` already returns null unless the bundle carries notification keys, so the hand-written `gcm.n.*` check and both copies of it go away. I'll keep a short comment saying that null means no notification keys. The body comes from `getNotification().getBody()`, and the data checks become `getData().size()` and `getData().get("body")`, with no casts. For the raw bundle used in the "from" log line, `toIntent().getExtras()` gives the same extras the message was built from. I considered keeping the custom types and adapting a `RemoteMessage` into a `PushMessage`. That would keep the duplicated notification-building logic and the casts for no gain. The helper classes exist only to serve this method, so their imports simply go.

For the broadcast, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same "notification_count" action is the plain AndroidX equivalent. Whatever listens for that action needs a look. If a receiver is registered through the same unclear helper rather than `LocalBroadcastManager`, it has to move too, or the badge stops updating. The build also needs the localbroadcastmanager artifact as a dependency if it isn't already there.

The edge cases stay as the comments describe them. A notification body that isn't a JSON string throws inside the `try`, is logged, and that path posts nothing and leaves the count unchanged. A data payload without "body" throws on `body.toString()` with the same outcome. The order is unchanged: the count is read from `PreferencesHelper`, incremented, and stored, then the broadcast is sent, then `handleDataMessage`. If `toIntent().getExtras()` ever came back null, `data.getString("from")` would throw before either path. For a message Firebase delivered that probably doesn't happen, but I'll keep it in mind. A message carrying both a notification and a data body still goes through both blocks independently. I'm not changing that here.

Nothing else in this file's structure needs to move. `handleDataMessage`, the TAG logging, and the early return on a null message stay as they are. The other setup work in the application class, such as the MultiDex base class and the SDK and analytics initialisation, happens alongside this and doesn't change what this service does.

A test should build `RemoteMessage`s from bundles and call `onMessageReceived` directly. With a notification whose body is valid JSON, the stored count goes up by one, a "notification_count" broadcast is observed, and `handleDataMessage` gets the parsed object. A notification with a non-JSON body leaves the count alone and sends no broadcast. A data map with a JSON "body" behaves like the valid notification case. A data map without "body", or an empty map, changes nothing. Most importantly, the method must be the one the framework calls, so the test should dispatch through the `FirebaseMessagingService` type rather than the concrete class.